The splash screen always opens the main screen after its fixed 7-second delay, even when the user has already left the splash or it has been recreated. This can produce stray or duplicate main screens. Pressing back from the main screen also returns to the splash. Launching should happen only from a live splash, and the splash should not stay in the back stack.

Right now onCreate starts FetchInfo and then posts a Runnable on a fresh anonymous Handler, delayed 7000 ms, which calls launchapp. The Handler isn't kept anywhere, so nothing can cancel that Runnable. If the user backs out, or the activity is destroyed and recreated, the old Runnable still fires and starts MainActivity. A recreated splash posts its own timer too, so two launches are possible. launchapp also never finishes the splash, so it stays underneath MainActivity.

I'll keep the Handler in a final field, post the delayed Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before super. That drops anything pending for a dead instance. I'm not adding a "destroyed" boolean checked inside run, because removing the callback is simpler. launchapp will call finish() after startActivity. FetchInfo is a separate async task and probably needs its own look, because this fix doesn't touch it. A test should check two things. Destroying the splash before the delay means MainActivity never starts. Letting the delay run out starts MainActivity once and finishes the splash.